The recent-contacts row in RecentViewHolder passes its default avatar to loadHead as a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and it says nothing about which image it is. The placeholder should be referenced by its named resource, as the rest of the app is moving to.

In RecentViewHolder, when a P2P recent has a non-null BasicUserInfoBean, the holder sets the nickname and calls imgHead.loadHead with the user's head URL, the literal 2131624580 as the placeholder, and imgHead.mDp60. The same literal is used as the default avatar in VipHeadView, MsgViewHolderBase, RoomRankFragment and RvSettingAccountChildAdapter, and there it maps to R.mipmap.ic_room_rank_fragment_5. So I switch this call to that symbolic reference. The image shown and the loading logic stay the same. Only the reference becomes stable against regenerated R IDs.

I am not reworking the else branch, which already goes through setHeadByAccount and relies on VipHeadView's own placeholder. I still need to confirm that R is imported or resolvable in this file, since some sibling files need an explicit com.renverio.renverio.R import. Nothing here calls for new tests. A build that compiles and a quick look at a P2P recent row with a missing avatar should be enough.